When a text layout draws tokens over a box filled in the fill colour, the tokens are drawn with showText, which uses the current text mode. In fill mode that paints them in the brush colour, the same colour as the box, so the text vanishes. Boxed text should be drawn in the pen's colour so it stays readable, and this must survive recording and playback of graphic streams.

Today showTextMode chooses the colour from the render mode. RENDER_STROKE gets colorMode 1, the pen, and anything else gets 2, the brush. The layout code in ComplexFISTgraphicConverter calls showText, which passes text_mode. So filled text inside a box comes out in the brush colour, and the box behind it is drawn in the fill colour too. Changing text_mode would not help, because stroking changes how the glyphs are drawn, not just their colour. What I need is a filled glyph drawn with the pen colour. I'll keep the protected three-argument showTextMode, which computes colorMode as it does now, so showText, fillText, strokeText and fillStrokeText all behave as before. It will delegate to a private overload that takes colorMode explicitly. A new drawString then calls that overload with RENDER_FILL and colorMode 1.

drawString also has to be declared in the FISTgraphicDest interface, because the layout calls it through dest. StdFISTgraphicSource must record it and play it back as a new extended op. That op has to be allocated after the existing ext_seed entries so earlier opcodes keep their numbers. When visible is false or the mode is RENDER_NONE, the current point should still advance as before. A test should check that a filled token over a box renders in the pen colour, that showText output is unchanged, and that drawString round-trips through a recorded stream.